The premium screens do not build cleanly: the handlers that highlight the monthly, one-time and weekly plan cards when a user taps them fail to type-check where they set the card outline color. The same problem exists in the post-splash premium screen. I want both screens to compile again, with the card highlighting working exactly as intended. The tapped monthly or one-time card should turn green and the other grey, and the weekly card should only turn green itself. The purchase each tap starts should not change.

In the click handlers (onMonthlyClick, onOneTimeClick, onWeeklyClick), the code assigns a ColorStateList to the card's strokeColor using Kotlin property syntax. The cards are probably MaterialCardView. If so, Kotlin builds the strokeColor property from the int getter and the int setter, which makes its type Int. The ColorStateList overload of setStrokeColor is not reachable through that property, so the assignment does not type-check. That is probably why the build fails here.

One option is to pass the parsed colors straight through as ints with strokeColor = Color.parseColor(...). I prefer to keep the existing ColorStateList values and call setStrokeColor with them explicitly, because that leaves the values and their meaning untouched. The only difference is which overload gets chosen. The colors stay as they are. Monthly and one-time still toggle as a pair: the tapped card gets "#289350" and the other gets "#5F5F5F". Weekly still recolors only cvWeekly and leaves the other two alone. The analytics call and the purchaseHelper call in each handler stay exactly as they are.

PremiumAfterSplashActivity has the same three handlers with the same assignments, so it gets the same treatment. I should also search the rest of the project for other strokeColor assignments of a ColorStateList that would fail the same way. A test should check two things. First, after a monthly tap, cVMonthly's stroke color is the green and cVOneTime's is the grey, and a one-time tap gives the reverse. Second, a weekly tap changes only cvWeekly. The successful build is the main check.